The NER demo window misbehaves in three ways. Pressing Process before any file has been classified fails instead of doing nothing. A loaded file is shown with its first and last characters cut off. Save Output writes in the platform charset, so Bengali or other non-ASCII text is mangled under a non-UTF-8 locale. Loaded text should appear exactly as it is, Process should be harmless on a fresh start, and saved output should always be UTF-8.

Right now `out` starts as null and is only assigned when a file is classified. Process presumably walks that list, so clicking it first probably throws rather than producing empty output. Starting `out` as an empty list fixes that without a null check at each use, and Process on an empty window should then leave the text area empty. The file loader shows `fileContents.substring(1, length - 1)`. That looks meant to strip a leading byte-order mark and a trailing newline, but it blindly drops the first and last characters. A plain "Karim lives in Chittagong." loses its K and its full stop. A short file would fare worse. I'd rather show `fileContents` unchanged than try to guess which characters are decoration. A file with a BOM and a trailing newline will then display both. Classification already runs on the full contents.

`writeFile` uses `new FileWriter(outp)`, which takes the default charset. I'll pass `StandardCharsets.UTF_8`, which needs the Java 11 FileWriter constructor, and update its doc comment. The Tags writer has the same default-charset problem and should get the same fix.

Tests should check four things. Process before any load leaves the text empty. A file without a BOM shows exactly as written. A file with a BOM and a trailing newline shows verbatim. Saved output containing Bengali text comes back as UTF-8. Test order matters for the first case, so that test has to run before anything gets classified.